Server-delivered configs, such as the splash ad config and the education captcha-count setting, are still parsed through the in-house JsonUtils helper. We want them parsed by the same JSON library the rest of the app uses, so that parsing behaves the same way everywhere and one fewer helper needs maintaining.

Today SplashHelper reads the "edu_android_doushen_splash_config_new" string from the config service and logs it. It then hands it to JsonUtils.fromJson to build an AdConfigEntity. Any exception inside the try block returns null. EduConfigReader follows the same pattern for XPageIdentifyTimes. I'm replacing those calls with fastjson's JSON.parseObject and swapping the import. I'm not adding a new wrapper, because parseObject takes the same string-plus-class arguments, so each call site stays a one-line swap. The catch blocks still absorb parse failures.

One edge case matters. If the config string is empty or null, the two libraries may differ. fastjson's parseObject probably returns null there instead of throwing. In SplashHelper that null just passes through. In EduConfigReader, though, dereferencing ignore_image_code_count would throw an NPE, which is caught and still leads to the documented 0. fastjson binds through getters and setters or public fields, so the model classes need those. That is why the new PhoneNum model has a setter for its phone list. Other JsonUtils callers still need a look. A test should cover valid JSON, malformed JSON (null for the splash config, 0 for the captcha count) and an empty string.